The channel wrapper class no longer fits the rest of the project. It still extends and uses data-binding types and members with short, unclear names, and it reads channel name and index fields that do not line up with how the stored channel model now names them. The device class it listens to already uses the ordinary data-binding API. I want the channel class brought in line so the project builds and reads consistently, with the same observable state, the same status text, ability checks and name persistence, and no change in behaviour.

Today RSChannel extends a base class called `android.databinding.a_2` and declares its state as `i` and `j<...>` fields. Elsewhere in the class it calls `.a(value)` to set, reads `.a` directly, and registers listeners through `.a(...)` and `.b(...)`. The device listener is an `h.a_2` with a callback method named `a`. These names are unclear and do not match RSDevice, which already extends BaseObservable and exposes `deviceName` and `connectionType` as ObservableField. RSChannel attaches its listener to exactly those two fields, so the registration calls and the callback type have to agree with what RSDevice really offers. The model access is in the same state: the class reads `model.name` and `model.channelIndex`, and those field names probably no longer match the current ChannelModel. I still need to confirm the exact names there, which I expect to be `channelName` and `channelNO`.

The plan is a mechanical move to the readable API. Each boolean flag becomes an ObservableBoolean. The name, status and streamType fields become ObservableField. Setting goes through `set` and reading through `get`. Listener wiring uses `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, and `deviceListener` becomes an `Observable.OnPropertyChangedCallback` that overrides `onPropertyChanged`. I am not adding wrappers or an adapter layer to keep the short names alive. The other classes touched by this migration, such as LivePreviewController and LiveMenuFragment, are being moved to the same readable types, and a shim would only hide the mismatch.

Behaviour has to stay exactly as it is. `updateStatus` must still produce device name, " - ", channel name, and then "[P2P]" or "[RLY]", with no suffix for any other connection type. The connection type is an enum, so comparing the result of `get()` with `==` is correct. The listener still compares `observable == device.deviceName` by identity, and that holds because the ObservableField instance is the one that fires. In `setDevice`, the listener must still be removed from the previous device before `this.device` is reassigned, and `updateStatus` must still run after the assignment, because it reads `this.device`. `setName` must keep updating the observable and the model field, rebuilding the status, and then calling `channelModelDao.update`.

The channel index feeds several places, and all of them have to switch together. These are the MDVR analog-channel test against `analogChannelNum`, the bit checks in `checkAbility`, and the two `PageIntelligentChnExt` lookups. In `checkAbility`, indexes below 32 test a bit of the long right value. Indexes of 32 and above subtract 32 and use the quotient by 32 for the array entry and the remainder for the bit. I keep that arithmetic untouched. The `online.get()` and `device.connected.get()` guards keep returning false early, just as the field reads do now.

Other code reads these fields, including layouts and bound views that use `online`, `status`, `name` and similar. LivePreviewController and LiveMenuFragment are moving in step, and LiveMenuFragment also switches from `event.a` and `event.b` to `event.type` and `event.data`. Any remaining caller that still uses `.a` on RSChannel fields, or reads the old model field names, still needs a look across the project.

A test should pin down the status string. For a device named "NVR1" with channel "Cam 2", P2P should give "NVR1 - Cam 2[P2P]", relay should give the "[RLY]" suffix, and normal should give no suffix. Renaming the device, or changing its connection type after `setDevice`, should refresh the status. Moving to a second device should stop updates from the first. `setName` should update the observable and the model. `checkAbility` should give correct results for channel 0, for channel 31, and for a channel at 32 or above, including the case where the array is missing.